ShortVideoActivityTest's points-unlock checks can break when they run after a test that stored the server's ad positions: the unlock ad turns on and gets offered instead of unlocking with points. Each test should start with no ad positions, so it passes whatever ran before it.

Right now the @Before in ShortVideoActivityTest only calls Guest.newGuest(). The ad positions live in MMKV under "adlistposition", and ADUtil probably also keeps its own in-memory copy. A test such as the new VideoAdUnlockTest, or RewardAdTest, fills that key with the server's positions. Neither a new guest nor a new Robolectric run clearly wipes it. So when ShortVideoActivityTest runs later, the unlock ad may be active, and a locked episode may open the ad flow instead of spending points. The test then depends on the order the tests run in.

I could clear the key in an @After of the ad tests. But that still leaves the points tests depending on others cleaning up after themselves. It is better for each points test to set the state it needs. So in @Before I write an empty string to "adlistposition" and then call ADUtil.cleanAdListPosition(), which should drop any copy ADUtil has already parsed. VideoActivityTest needs the same setup, with a short comment in both files explaining why.